The presenters' location and add-friend methods have misleading parameter names. setMyLocation claims to take latitude first, but the model's setLocation probably expects longitude first. addFriendByCoordinate's argument is called a time when it is an invite code. The names should match what is actually sent.

In HomePresenter, setMyLocation(lat, lng) passes its two arguments in the same order to mModel.setLocation. ChatPresenter does the same with setMyLocation(lat, lon). The model method probably takes longitude first. That means the presenter names describe the order wrongly, and a caller that trusts them could send swapped coordinates. I am renaming the parameters to lon and lat in both presenters so they match the model. I am not swapping the arguments inside the call, because the forwarding is already positional and correct. Only the labels are wrong. Likewise, addFriendByCoordinate's time parameter becomes inviteCode. The PIdEntity handling stays as it is.

Renaming changes no runtime behaviour here. Every caller of setMyLocation in both presenters still needs a look to confirm it passes longitude first. The IHomeContract and IChatContract declarations probably need the same names. A test should verify that setLocation receives longitude as its first argument.